The device-list test still walks from login to the main screen with hand-written Robolectric steps, and reaches a tapped row through the raw view holder. The new charger tests use shared helpers for these steps. This test should use them as well, so the suite reads and waits the same way everywhere.

Right now the login step in HomeFragmentV2Test clicks btnLogin and then calls waitForOpened(login). After that it builds MainActivity itself with Robolectric.buildActivity, feeding in shadowOf(login).getNextStartedActivity(), and calls setup(). rowName taps a row and then reads tv_device_name from list.findViewHolderForAdapterPosition(position).itemView. The new records and mode tests open screens with open(Class, waitForScreen(Class)) and reach rows with row(list, position). I'll switch to those so every test waits for the next screen and looks up rows the same way. It also means a missing holder gets handled in one place, rather than throwing a bare null pointer from an inline chain.

I still need to check that open, waitForScreen and row exist in ChargerTest or AppTest, with the same signatures the new tests use. If Robolectric and shadowOf no longer have any users in this file, their imports should go. I'm also adding a one-line doc comment to rowName. The test should still end up on MainActivity showing tab 1, with at least one device row loaded, and rowName should return the name shown on the tapped row.